The home carousel's binding no longer lines up with the product tile bindings it includes. It still passes each of its five tiles its slot index the old way. Each tile should receive its index, 0 to 4 in order, through the variable the tile's binding now exposes, so the carousel builds and tiles know their slot.

In `CarouselBinding2`, the block guarded by `(dirtyFlags & 0x200L) != 0` does two things. It sets the click listener on `addButton`, and it calls `setPosition` with 0 through 4 on `productItemOne` to `productItemFive`. Other bindings in this change are being aligned with their layouts' variable names. The related-product tile, for example, now takes `setPosition`, `setProduct` and `setEventHandler`. The carousel's included tile binding probably names its index variable `state`. If so, `setPosition` no longer matches its setter, and the index never reaches the tile.

I could add a `setPosition` alias on the tile binding, or rename the layout variable back. Either would leave two names for one value, so I call `setState` with the same indices and keep everything else as it is. That includes the 0x200 guard, the listener, and the `setProductTile` calls under 0x230. I still need to check that `setState` accepts these int literals, whether as `int` or boxed `Integer`, and whether other code calls `setPosition` on that tile binding. A test should bind the carousel and check that each tile receives its own index in order, and that the product tiles are still set when their flags are dirty.